SearchFiltersListener, which applies the user's chosen search filters, optionally remembers them, and restarts the search from page 1, is hard to read and maintain. It calls null-check helpers through one-letter names (e, d, j) on an Intrinsics class in an unclear package, and it implements a top-level FiltersListener type. The sibling click listeners are being moved to standard, readable names in the same pass. I want this class to match them, reading clearly with descriptive helper names and the filters dialog's listener type, while applying, saving and restarting filters exactly as now.

Right now onApply checks its two arguments with Intrinsics.e and reads fragment.mainViewModel. If isRememberSearchFilters() is true, it turns filtersIndices into JSON with Gson, reads the key from R.string.pref_search_filters_key, and writes the string through preferences.edit() followed by apply(), so the write happens in the background. Along the way it checks values with Intrinsics.d and Intrinsics.e. When mainViewModel is null it calls Intrinsics.j("mainViewModel") and then throws null. The class implements a plain FiltersListener imported from app.dialog.

The trouble is readability. The letters e, d and j say nothing about what they check, and the g.i.b package is unclear to anyone reading this file. The neighbouring PreviewClickListener, DownloadClickListener and ShareClickListener are switching in the same pass to kotlin.jvm.internal.Intrinsics, FragmentActivity and binding.getRoot(). Leaving this listener on the old names would keep the two styles mixed.

The usage tells me what each helper means. e is applied to parameters and to values passed into called methods, so it becomes checkNotNullParameter. d is applied to results such as getString and preferences.edit(), and its message is the source expression, so it becomes checkNotNullExpressionValue. j is always followed by throw null after a missing mainViewModel, so it becomes throwUninitializedPropertyAccessException. I keep every check and its message string as it is, including the doubled check on filtersIndices labelled "filters", rather than trimming them. This is meant to be a rename only. Dropping checks would also change which exception a null input raises. The interface becomes SearchFiltersDialog.FiltersListener. I still need to check that the dialog defines that nested interface with the same onApply(SearchFilters, List<Integer>) signature, and that nothing else still refers to the top-level FiltersListener.

Some edge cases have to stay as they are. Both null-mainViewModel paths must still fail: the outer one after the remember block, and the inner else branch when the second read comes back null. The inner branch re-reads the field after the first check, and I leave that alone. If isRememberSearchFilters() is false, nothing is written, but the search still restarts through performSearch(). The class must also build against the real kotlin-stdlib Intrinsics, so the project needs that dependency on the classpath. That is probably already true, since the sibling listeners rely on it too.

Tests should cover three cases. With remember on, applying filters stores the Gson JSON of the indices under the pref_search_filters_key string and then restarts the search. With remember off, the preferences are left untouched but the search still restarts. With a null mainViewModel, onApply throws, and a null searchFilters or filtersIndices fails naming the matching parameter.